The settings list offers only a single on/off toggle for push notifications. Users cannot choose which kinds of notifications they get, such as sports, and so must take everything or nothing. I want a "Notification categories" row in settings, right below the push toggle. It should open a screen where each category can be switched, all can be selected at once, and the choice is saved so the device only gets the chosen topics.

In SettingsFragment the list is built from PagingState rows. The push notification toggle is added first, then night mode, preferences and so on. The click handler switches on the row's type code. Type 14 currently falls through with 6 ("more" header) and 13 (version info) to do nothing, and the comment calls it unused. So 14 is a free type I can give to a new row without adding another case value. The categories screen itself, PushNotificationFragment, is its own fragment and is wired by its own injector, so the settings side only needs a way in. That means a mNotificationCategories string bound from R.string.notification_categories, a row with type 14 placed right after the push toggle, and a case 14 that calls addFragment with the new fragment's simple class name as tag. I guard that call with canRefresh(), as other navigation rows probably do, and take 14 out of the do-nothing group.

Putting the row at index 1 pushes every later row down by one. Font size moves to 4, language to 5, version to 14, and the count goes from 14 to 15, so the existing SettingsTest indices have to move. A new test should click row 1 and wait for PushNotificationFragment to be on top. It should then check the category titles and the state of their switches, and check that select-all reflects whether every category is on. Finally it should cover updating, and that the saved choice becomes the device's tags.